Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These helpers open a screen from the home button, reach views inside the latest popup window, pick a row in a popup list or grid, let the double-click guard interval pass, count raw contacts by display name, and reach the pull-to-refresh listener. The copies are drifting and every new test has to paste them again. The wanted outcome is for these helpers to live once in the base test class, with each test class using them and behaving as it does now.

Today PhoneNumbersTest, QrCodeTest and FansTest each define private static helpers that are copies, or near copies, of one another. Each helper does one of these things. It builds MainActivity, waits until ConnectUtils.getActivateStament returns a non-empty answer for "deviceId", clicks a button and returns the next activity. It finds a view in the latest popup window. It calls performItemClick on an AdapterView in that popup. It idles the main looper for one second. It queries raw_contacts with a "display_name like ?" filter and counts the rows. FansTest also reads PullToRefreshBase's private mOnRefreshListener2 by reflection in its pullDown. The bodies match almost word for word. The only differences I see are that FansTest spells out android.net.Uri inline, and that the Javadoc comments on fromHome and later are worded differently or missing.

AppTest already holds shared helpers like click, type, next and waitUntil, so I'll move these into it as protected static methods. PhoneNumbersTest calls performItemClick by hand, and FansTest does the same in its industry grid step. Those calls become choose, which QrCodeTest already uses. For the reflection helper I won't move pullDown as it is. Instead I'll have it return the OnRefreshListener2<ListView> and name it refreshListener. A caller can then fire onPullDownToRefresh, or the pull-up callback for paging, with one helper. That means FansTest's pullDown callers need to change to go through refreshListener. I'll check what they look like before I edit them.

AppTest needs imports for Cursor, Uri, AdapterView, ListView, PullToRefreshBase, PullToRefreshListView and MainActivity. It probably already has Field, TimeUnit and Looper, but I'll check. The subclasses then drop the imports they no longer use, such as AdapterView, Cursor, MainActivity, ConnectUtils, TimeUnit and Field, so that no unused-import warnings are left. Helpers that belong to one class only stay private: activated, waitForPage, text, waitForContacts and rows. The other test classes that change alongside these may also hold copies, so I'll look for any remaining private popup, later or contacts definitions. A private static method with the same signature in a subclass would not compile, because it would hide the protected base one with weaker access, so drift shows up rather than hiding.

No behaviour should change. The check is that the existing tests in all three classes still pass as they do now, including the popup choices, the contact counts and the pull-to-refresh steps. Any later copy-paste regression should fail to compile, not fail quietly.